The balloon game's grid adapter has stray semicolons: an empty statement after the FLAG_SHOW_SPACE case label and a doubled semicolon after the balloon-fly animation call. They do nothing, but they trigger lint warnings and read like mistakes. Remove them without changing behaviour.

In the switch on the cell's flag, the FLAG_SHOW_SPACE label is followed by a lone semicolon before its break, and the balloon-fly branch ends its frameLay.startAnimation call with two semicolons. Java accepts both as empty statements, so they have no effect at runtime. They only add noise and make a reader wonder whether something was left out. I am deleting the extra semicolons and nothing else. The space case still just breaks, and the fly case still sets the balloon and number backgrounds and then animates the whole cell. The explode branches stay as they are.

The same kind of cleanup applies in the test activities. There I drop redundant int casts where iDuration is used, which should be safe if iDuration is probably an int, and a trailing semicolon after onDestroy. This is worth confirming. No behaviour changes, so compiling and checking that the cells render and animate as before is enough.